The communication coroutines, starting with CommunicationSelectedCoroutine, get their coroutine scope from an app-local ViewModelScopes helper, and their Function2 is left raw. They should use the standard AndroidX view-model scope and a parameterized Function2 so that this code matches the other communication and translator coroutines. The item-selection use case should still be launched with the same params, callback and defaults flag.

CommunicationSelectedCoroutine runs changeLanguageUseCase through ResultUseCase.invokeWithDefaults. It passes GetCommunicationUseCase.Params built from itemId, a CurrentItemCallback, and the defaults mask 4. It takes the scope from ViewModelScopes.viewModelScope(viewModel), which is an app.util helper and not the AndroidX extension. The same cleanup is happening in the sibling coroutines (AddToFavouriteCoroutine, TextToSpeechCoroutine, SwapLanguagesCoroutine2). They move to androidx.lifecycle.ViewModelKt.getViewModelScope and to Function2<Object, Object, Object>, so this file should follow the same pattern and not keep its own wrapper.

I replace the import and the scope call with ViewModelKt.getViewModelScope(viewModel). The use case, params, callback and mask stay as they are. With Function2 typed, I route the cast of create(...) through (Object) before narrowing to CommunicationSelectedCoroutine. That avoids a compile error on a cast the compiler sees as unrelated, and it keeps the same runtime check. I still need to look at whether app.util.ViewModelScopes has other callers before anyone deletes it. A test should confirm that selecting an item invokes changeLanguageUseCase with the item id, in a scope cancelled by onCleared, and that CurrentItemCallback receives the result.